The notification screen's code uses names that say the opposite of what they do, and that makes it easy to introduce bugs. The flag that guards profile lookups on follow notifications is true when a lookup may start, yet it is named as if one is running. The method that shows the "no notifications" animation is named after loading. The two ID lists handed to the post view are named after likes, but one holds liker IDs and the other comment IDs. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

This notification fragment has three names that describe the wrong thing. The boolean `isLoadingUser` starts as true. In the follow branch of the click handler, a lookup may only start while it is true. Starting the lookup sets it to false, and both `onDataChange` and `onCancelled` set it back to true. So true means "no lookup is running, a tap may start one", which is the opposite of what the name says. The comment above the check already has to explain that it is false while a lookup runs. That comment is a sign the name is fighting the reader.

The second name is `showLoading(boolean noNotification)`. From the lines I can see, the true case makes `noDataLayout` visible and sets an animation on `lavNoData`. It is called with true when `AppState.currentUser` is null, and when the grouped list is empty or holds a single notification with no actors. It is called with false when there is real content. Nothing in that code is about loading, because the progress bar is controlled separately in the click handler. The method shows or hides the empty state, so `showEmptyState` is the honest name. I keep its parameter as it is.

The third pair is the locals in the post-notification branch. `notLikedUserIds` is filled from `getListUserIdNotSeen()` on a TYPE_LIKE notification, so it holds the not-seen likers. `likedUserIds` is filled from `getListCommentIdNotSeen()` on TYPE_REPLY or TYPE_COMMENT notifications, so it holds not-seen comment IDs. Both lists exist so the opened post can highlight new activity. I am naming them `highlightLikerIds` and `highlightCommentIds`. The comment IDs still go to `postFragment.setLikedUserIds` and the liker IDs still go to `setNotFunnyUserIds`, the same routing as today. The setter names on the post fragment look questionable too and probably deserve a separate look. Renaming them belongs to that other class and its callers, so I leave them alone here.

I am only renaming. I am not changing the flag's polarity, because that would mean flipping every check and assignment, which is easy to get wrong in the async callbacks. The loop keeps its current behaviour: any later match overwrites an earlier one for the same post, a TYPE_LIKE match does not block a comment or reply match, and a null `postId` on a notification skips it. The sort, the grouping, and the rule that one notification with zero users counts as empty all stay as they are. The field declaration changes together with every reader and writer. That covers the condition, the assignment before `UserService.listen`, and both callbacks. Renaming the method covers its declaration and its three call sites.

Similar renames are going into nearby fragments, such as the ad key and manager fields in the feed fragment and the loading view field in the profile fragment. Those are independent of this file. Since these names are all private to this class, nothing outside it should need to change. I will still search the project for `showLoading` and `isLoadingUser` to make sure I am not confusing this method with the `LoadingView` method of the same name.

Tests should pin down the behaviour the names describe. With no current user, the no-data layout is visible. One notification with no actors still shows the empty state, and real content hides it. A second tap on a single-actor follow notification while a lookup is pending starts no second lookup. After success or cancellation, a new tap works again and the progress bar is hidden. Opening a post notification passes the unseen comment IDs and the unseen liker IDs to the same setters as before.